Integer literals are typed without regard to where they are used. Writing `5` where a `pos_64` or a signed integer is expected gives a `pos_32` literal and a type mismatch, so users must write the 64-bit literal form or convert the value. A literal used as a value should take the integer type the context expects when the value fits that type. Assigning such a literal to a variable should not narrow the variable in a way that causes errors later. A closure that already failed analysis should not produce further errors.

Today `literal_type` looks only at the token. A kind `en_8` literal becomes `zero_positive_32` or `positive_32`, a kind `en_9` literal becomes `zero_pos_64` or `pos_64`, and zero is told apart by stripping non-digits and matching `0*`. `value` calls it with no context. `path` also calls `value` with `null` as the expected type, so even an if-null-error expression made of a single literal never learns what the caller wants. A bare `5` passed to a `pos_64` input therefore fails the compatibility check.

I will give `literal_type` the expected type. When the literal is an integer kind and the expected type is a `ty_standard_object_type`, I build candidate paths for the 32- and 64-bit variants of `ty_pos`, `ty_zero_pos` and `ty_signed_int`. If one of them equals the expected path, the literal takes that type. I prefer this small whitelist to any general compatibility test. Only these integer types can be written as an unsuffixed literal, and anything else should keep the old typing so that the usual mismatch is still reported.

The guards decide correctness. Zero is never given a strictly positive type. A 64-bit target accepts either literal kind. A 32-bit target accepts only an `en_8` literal with fewer than 10 digits, so an `en_9` literal is never shrunk into a 32-bit type and a long `en_8` literal cannot pass as one either. When no candidate matches, the old rules apply unchanged. Signs are not part of the literal here; negation goes through the sign expression, so a signed target only adds the unsigned digits.

The expected type has to reach the literal. I add a `path` overload that takes an expected type, keeping the two-argument form as a call with `null`. The expected type is handed to `value` only when no member selection follows (`stack == null`). In `5.to_string` the literal is a receiver, and the outer expectation says nothing about its type. `if_null_error_expression` passes the expected type only in its plain case: no pairs and no trailing error. In the other cases the first path's type is an intermediate.

Other places need care too. When an assignment targets a variable, `setMin_object_type_of_value_assigned` stores the raw value type. I will store `s.flow_type(r.declared_type, i_value_type)` instead, which presumably reconciles the value type with the declared one so that later uses are checked against a sensible narrowing; that helper needs a look. `type_parameter_assignments` now takes a list of parameter ids so that types known only by their syntax tree can supply them. The two call sites here therefore wrap the parameter map in `parameter_ids`. Finally, `closure` can return `null` after reporting an error. `expression_or_closure` will then return a placeholder value with no object type, built around `dummy_path()` inside an if-null-error expression, so that callers do not crash and do not report the same closure again.

Tests should check these cases. `5` given to a `pos_64`, a `zero_pos_64` or a `signed_int_64` input takes that type. `0` given to a `pos_64` input stays `zero_positive_32` and is rejected. A literal of 10 or more digits given to a 32-bit input, and an `en_9` literal given to a 32-bit input, keep their old types. `5.to_string` is unaffected by the expected type. Assigning a literal to a 64-bit variable and reading the variable back raises no error. A closure with an error produces exactly one error.